The reworked applet launch flow (the load entry, the update-check callback, and the loader) expects the applet's host runtime to take part in a launch. Today the host cannot. It cannot record that the update check of a cached applet has ended. It cannot start a fresh load that is not treated as a restored screen. It cannot open the applet once its package arrives. It cannot hand the group's domain certificates to its network checks, and it cannot let the launch steps update the record of the applet it was started with. Without these, launches and background update checks cannot complete.

Right now the host mostly holds the applet's info and configs and reports restoration through isRestored(). The new launch code calls into it directly. AppletInfoCallback calls host.setUpdateChecked with whether the router's current state is a CloseableState, then calls host.onUpdateChecked. AppletLoaderImpl.prepareApplet calls host.openApplet(host.finAppInfo). The crt path, now fetchDomainCrts, needs somewhere to deliver certificates. None of these entry points exist on the host yet, so I add them.

The update-check flag is a private boolean with a setter. onUpdateChecked only logs it for now. That keeps the host free of any knowledge of the router's state types, because the callback decides what "checked" means. clearState resets restored to false, so a reload through onCreate is not mistaken for a process recreation. updateDomainCrts passes the list to finContext.setDomainCrts. I still need to confirm that FinContext has that setter, or add it. The appId argument is only logged.

For openApplet I first write the new info through updateFinAppInfo. Then I run AppSyncManager().startSync so the package ends up where the loader reads it. On success, the AppService view is added to the root layout at index 0 with zero size, and its ready call will open the first page. I guard on appService.parent being null because a second open, such as a reload, must not add the view twice. On error I route to appletLoader.showError with fromUpdate false, which moves to the closeable state rather than only notifying the service.

StartAppletInfo is created lazily from appInfo.appId, falling back to codeId. updateStartAppletInfo gives the caller's lambda the record and logs the reason. The lambda's boolean return is read as "unchanged", so the log prints its negation. That convention needs to stay consistent with the callers. A test should check these things: a sync error reaches showError with fromUpdate false; a repeated openApplet adds the service view only once; clearState makes isRestored() return false; and the update-checked flag follows a CloseableState current state.